The note screen's parent actions and the push-vote waiting button each build the same prirero://runscript event from an app script action, in two separate copies. They should share one path, so that both buttons run a script identically and cannot drift apart.

Today NoteFragmentView.runParentActions builds, for each AppScriptInfo, a params map holding the action's jsPath and its params, or an empty map when those are null. It wraps that map in an event with method "runscript" and hands it to NavEventsUtils.runEvent. PushVoteFragmentView has a private runScript that repeats this word for word for its waitingButton click. Any fix to how scripts are run would have to be made twice.

I'll lift the body into a package-private static runScript(AppScriptInfo) on NoteFragmentView. The loop will call it, and the push-vote button will call NoteFragmentView.runScript. A shared helper class would also work, but both views already sit in one package, so a static method is the smaller step. Once PushVoteFragmentView drops its own copy, its NavEventsUtils and HashMap imports go unused and come out. The null-params fallback to an empty map has to stay. A test should check that a run script resolves by path and calls done.